Several parameter and local variable names in the download and utility code mislead the reader. The session methods in TasksManagerDBController take a single SessionDownLoadBean but call it sessionDownLoadBeans, as if it were a collection. Similar names elsewhere either describe the wrong thing or are misspelled. Some examples are a boolean called packageName, an analytics argument spelled analysicEvent and a variable called homeData that holds sound data. I want these renamed to say what they actually hold. Behaviour, database contents and public method signatures should stay exactly as they are. The aim is that the code reads truthfully to whoever maintains it next.

In TasksManagerDBController, addSession and addSessionTask each receive one SessionDownLoadBean, and the parameter is named sessionDownLoadBeans. The plural reads as if a list is being iterated, but each method does the same simple thing with a single object. It returns early on null and copies course id, session id, URL and the absolute local path into ContentValues. It then deletes any existing row with the same URL and inserts the new row, into TABLE_NAME_SESSION or TABLE_TASK_SESSION_TASK. The name is the only problem, so I'll rename it to sessionBean in both methods.

The rest of the work is the same kind of cleanup elsewhere. In the open helper, a local SQL string is named DATABASE_TASKStABLE_NAME_COURSE and becomes DATABASE_TABLE_NAME_COURSE. In StringFormatUtils, gearPart becomes prefixPart, since it is just the text before the number. In ScrollAnalyticsUtils, analysicEvent becomes event. In AbTestDataMerger, packageAbJson becomes singleAbJson because it comes from the "single" experiment, and homeData becomes soundData. In ActivityUtils, pageCount and countInfo become number and parts. The boolean packageName in openStore and openStoreUrl becomes playStoreOnly, because it only decides whether the intent is pinned to com.android.vending.

I'm doing plain renames rather than folding addSession and addSessionTask into one helper that takes a table name. Their bodies differ only in the target table, so the merge is tempting. But it would change structure in a change meant to be purely about naming. I'll also leave the existing null-path behaviour alone, and the comment already notes that getPath() must be set. All renamed items are parameters or locals, so callers are not affected: Java call sites are positional. The constants, column names and table names stay the same, so there is no schema effect.

No behaviour changes, so there isn't much new for a test to pin down. A round trip through addSessionTask would confirm the rename didn't swap fields. That means saving a bean twice with the same URL, checking that one row remains with the expected course id, session id and path, and checking that a null bean writes nothing. A compile is the main check for the other renames. I should also grep for Javadoc or comments that still mention the old names.